When the consent form is dismissed, the splash flow never continues. The dismiss listener drops the callback it is handed and reports the result with none, so the app never moves on to Home. Dismissing the form, with or without an error, should finish the consent flow and let the app continue.

Right now ConsentDismissListener takes a ConsentManager.ConsentCallback in its constructor but never keeps it. It then calls ConsentManager.onConsentFormError(null, it). That method logs the error if there is one and then calls consentCallback.onFinished(). With a null callback this probably throws, so the flow never reaches whatever continues to Home. The load-success and load-error listeners drop their callbacks the same way, so all three need the same fix.

I'll keep the callback in a final field and pass it to onConsentFormError. I'll also implement the UMP interface under its real name, ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), because ConsentManager now calls consentForm.show with this listener. A null FormError is still normal on dismiss, and onConsentFormError already handles it. A test should run the splash through consent and check that Home starts.